Deleting a group from the common control screen disconnects its devices as soon as the user confirms, before the delete has actually happened. For a Wi‑Fi group (grouptype 1001), if the cloud delete then fails, the group still exists but its devices have been dropped. Devices should disconnect only once the group is really being deleted.

Right now, in the confirm callback of the delete dialog, disconnectDevice() runs unconditionally first, and only then does the code branch on equipeGroupBean.grouptype. For 1001 it shows loading and calls CloudGroupManager.deleteGroup asynchronously. In its onSuccess it removes the record through DBManager and posts a "delectegroupquip" BlueMessage. For other groups it deletes locally right away. So when the cloud request fails, the user keeps a group whose devices have already been disconnected. That is the bug.

I'll move the disconnect into each path. In the cloud branch it goes into onSuccess, after dismissLoading and before the DAO delete. In the local branch it goes directly before the DAO delete. That keeps the existing comment's order true, disconnect before the record goes away, in both paths. The failure callback needs a look to confirm it leaves the connection alone. A test should check that a failed cloud delete keeps the devices connected, and that a successful or local delete disconnects them before the row is removed.